The mode tile class no longer compiles against the rest of the Luna5 LED settings code. Its stepper and picker callbacks return early to labels that do not exist. It calls the title helper with an argument the helper does not take. Its types also disagree with the now-nullable values coming from device reads and spec data, such as a missing selected pattern or missing option text. The tile should build again and accept these absent values. Its behaviour should stay the same: listeners still fire only after a spec has been bound.

In the init block, the tile assigns lambdas to `intensityStepper.onValueChanged`, `durationStepper.onValueChanged` and `patternPicker.onPickRequested`. Each stepper lambda updates static text first. Each lambda then bails out when no spec is bound, using `return@setOnValueChanged` or `return@setOnPickRequested`. A lambda assigned to a property gets no implicit label from a setter name, so those returns point at nothing. The fix that keeps the intent is to put explicit `setOnValueChanged@` and `setOnPickRequested@` labels on the lambdas. That way the existing return statements resolve and still skip only the listener call. I could rewrite the bodies as `spec?.id?.let { … }` instead, but that would touch more lines for no real gain.

The shared model has moved toward nullability. Snapshot maps now hold `Int?`. The read helpers return `LevelPair?`, and the text lookup takes `String?`. So the selected pattern id handed to the pattern picker callback can be null, and `onPatternPickRequested` should take `Int?` as its last parameter. Callers then decide what "no selection" means. `option.showText` can probably be null too, so `renderDurationText` should take `String?`. It passes that straight to `buildSplitNumberUnitText`, which I still need to check handles a null text. The title helper call passes `imageAlign = 1`, which the helper probably no longer accepts, so I drop that argument and keep `iconSize = 21`. I still need to check whether the default alignment looks the same.

Fragments and adapters that set `onPatternPickRequested` have to be updated for the nullable id. A test should confirm a few things. Moving a stepper with no spec bound still updates the static text and does not call the listener. With a spec bound, the listener receives the spec id, option and position. A pattern pick with no selected pattern passes null rather than failing.